The rank list adapter, like several other list adapters in the app, is written against the shared BGA adapter library through one-letter names: it extends `k`, takes an `m` helper, and calls `a`, `d` and `e` on it. These names say nothing about what they do, so the binding code is hard to read and easy to misuse. The adapters should use the library's descriptive names for the adapter base class, the view holder helper and its text and view accessors. The list should display exactly as it does today.

`LoveRankAdapter` extends `k`, and `fillData` receives an `m`. It casts the item to `GuardModel` and hands it to `bindRankItem`. That method sets the nick with `holder.a(...)`, loads the head image into `holder.d(R.id.image_user_head)`, sets the "贡献了…金币" text with `a` again, and fetches `image_user_front` with `d` and `tv_rank_no` with `e`. The names are unclear, but the call sites make the meaning plain. `k` is the recycler view adapter base, and `m` is the view holder helper. On the helper, `a(id, text)` sets text, `d` returns an ImageView and `e` returns a TextView. The library's readable names for these are `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `setText`, `getImageView` and `getTextView`.

The job is a rename, not a rewrite. I won't add wrappers or aliases over the short names. I also won't change the raw, untyped superclass to a generic one here, since this adapter extends `k` without a type argument today and should keep doing so. The null checks on the model and on `getUserModel()` stay as they are, as do the gold formatting with its 10000 threshold and the rank switch.

This can't be done in one file alone. `DynamicCommentAdapter`, `DynamicMessageAdapter` and `RankAdapter` need the same treatment, including `getView` where `c` is used and chained `setText` calls where `a` is chained. `DynamicMessageAdapter` keeps its type parameter. The remaining adapters that import `k` or `m` probably need it too, and I should search for any that are left. `setText` must keep returning the helper so chains like the one in `DynamicCommentAdapter` still compile. A compile check across all the adapters, plus a quick look at the love rank list to confirm the nick, avatar, contribution text and rank badges still show, is enough to pin this down.